The job ticket editor's tests only exercise the editor offline. One of them depends on reading a ticket from a local file through a special local mode, which is not how users work. Nothing checks the path users care about most: build a new ticket, save it as a template on the Brisque server, and then find it in the workflow palette's templates list. A regression there would go unnoticed. The tests should cover that round trip against a real server and agent set up the way the README describes. The offline test should still show that a step's dialog keeps and re-shows its values.

Today `center()` always builds a `BCenter` with a null host and registers Compress and Hold in the operations properties, so every test runs without a server. `selectedStepOpensItsDialogAndSavesIt` sets `tantalusSupport` and `editingJT` on the editor and loads `/jte/compress_hold.jt` from test resources. It then checks that the Compress dialog shows "pages.zip" and that an edit survives moving to the Hold step. `stepsAddedToANewTicketKeepTheirDialogsValues` builds a new template in memory, adds Compress and JTHold, types "new.zip", switches steps and reads `FileName` back from the job ticket.

Those two tests overlap. The second already proves that leaving a step writes the dialog into the ticket. What it lacks is the other half: that selecting a step opens the right dialog and fills it from the ticket. I can add that by asserting the dialog is a `CompressDlg` and then reselecting Compress to check a field now reads "new.zip". Once it does, the file-based test only adds its dependence on the local mode, which is not how the editor is used against a server. So I'd drop it rather than keep two tests proving the same thing.

The real gap is saving. `center()` will take a host. The new test passes "localhost" and sets a `BrisqueUser` so the editor talks to a real server. It starts `BAppServer`, pointing `brisque.users.path` at a users folder under `target/test-servers/jte`, and starts a `BAgent` with "JTE". It waits for the "BAppServerAgent" and "JTEAgent" bindings with a 30000 ms limit each, inside an overall test timeout of 60000. Because bindings can be left over from an earlier run that died, I clear both before starting the processes. Otherwise the wait could return at once against a dead server. The test then builds a template with one JTHold step and calls `saveAs` with the file name.

To check the result I open a `BWorkflowPalette` on the same center. I take its tabbed pane's component at index 1, which is probably the templates tab, and look for the `JTree` under it. Each child of the root should hold a `BWorkflowItem`, and I compare its value with the template's full path. That fits if the palette identifies templates by path, which I still need to confirm in the palette code. The templates folder is `/eltezo/version/templates`. I create it up front because a fresh machine may lack it and the save would then fail for the wrong reason.

Edge cases are mostly about cleanup. The template file is deleted and both processes are destroyed in a `finally`, so a failed assertion doesn't leave a stray template in the palette or a server holding the bindings. For finding the tree I'd use the shared generic `find` from `DfeStandIn`, which returns the typed component. Other tests are moving to that helper and dropping their own recursive component searches, so this test shouldn't add another private one. The existing `findField` and `selectAndWait` helpers stay as they are.

The tests should pin down four things. A new ticket's steps appear in the panel. Each step opens its own dialog class. A value typed in one step is both saved to the ticket and shown again when that step is reselected. A ticket saved as a template on the server shows up by path in the palette's templates list. The server setup needs to match what the README describes for the users folder and the templates location. That is worth checking against the README before relying on it.